When the phone rings, the incoming-call lock services (pattern, PIN and DIY) can end up drawing more than one lock overlay. This happens when the RINGING state is broadcast twice for the same call and the service is started again while its overlay is still up. A sticky restart of any of these services, which passes a null intent, must not draw an overlay either, and it must not crash. The wanted result is one overlay per call that goes away when the service is destroyed, and no overlay at all after a sticky restart.

Today onStartCommand in each call-lock service builds the overlay whenever the intent carries the "PHONE CALL" extra. None of them checks whether an overlay is already attached. A second RINGING broadcast starts the same service again, so initService runs again and a second view is added on top of the first, and only one of them is probably removed on destroy. The Pin service already treats a null intent as a sticky restart. The Pattern and Diy services call intent.getBooleanExtra directly, so a null intent throws inside their try block. Diy also reads GET_PACKAGEID before it checks anything.

I want to guard on mView == null together with the phone-call flag. mView is the overlay the service already owns, so it tells me plainly whether one is showing. I could try to filter duplicate RINGING broadcasts in the receiver, but that leaves other routes open. A sticky restart or a start from elsewhere would still go straight to the service, so the service itself should be the one that refuses a second overlay. For the null intent I test intent != null before reading any extra. In Diy I only read the package id when the start is a phone call. I also add a null check on FAFingerPrintAuthentication there. It is probably not set up on every path, and I would rather skip the fingerprint prompt than throw.

Once a second start can leave mView as it is, camera timing matters more. In Pattern and Pin the camera opens on a background handler, and startPreview runs on that thread. I am moving startPreview onto the main looper. If mView is already null there, the service has been destroyed, and the camera is released at once instead of leaking. In onPictureTaken the preview restart only happens after a successful save. I am moving it to the start so it runs whether or not the picture is saved.

In the test I loop over all three service classes. For each one I store the matching lock type, send RINGING twice, and take both started intents. I start one built service with each intent and assert exactly one overlay. Then I assert that destroy leaves none, and that onStartCommand with a null intent on a fresh service adds none.